The media player tests work from fixtures that are made up. The card playback test uses a record dated 2026-12-01. It checks only that a restart sends another startPlay event, not that playback actually resumes at the time asked for. The cloud playback test builds a cloud:// URL by hand and seeks to a bare 120 seconds. It never tries opening a cloud clip from its record JSON. The tests should use the same 2026-11-03 recordings the other API tests use, and should prove that both the restart time and the seek position come through.

Today cardPlaybackRestartsAtANewTime creates a card player from a record on 2026-12-01, from 08:00 to 09:00. It clears the events, restarts at 08:30, and asserts only that a startPlay event arrives. That proves the restart ran, not where it went. cloudPlaybackSeeksAndCompletes builds the vidUrl by hand from a deviceId and a pair of epoch numbers, then waits for a position event equal to 120. Neither test is tied to the recordings the fake device really exposes. The other new tests, DeviceAPITest, MediaDownloadAPITest and AlarmMessageAPITest, all work from 2026-11-03. MediaDownloadAPITest gets its clip URL from XCloudDeviceApiHost.findCloudRecordFile and does not hard-code one. So the player test should pull its data the same way, or it will drift from the fixtures.

For the card case I am moving the record to 2026-11-03, from 08:00 to 23:00, and restarting at 13:00. The wider window leaves plenty of room around the restart point. The stronger check is on playInfo. Its "position" should be an epoch-second value at or after the restart time. I work out that value with LocalDateTime.parse and ZoneId.systemDefault(). I use the system zone because the player probably reads "yyyy-MM-dd HH:mm:ss" strings in local time, and a fixed zone would make the test depend on the host. I assert ">=" and not equality, because the fake may report a position a moment after the restart point. The position comes back cast to Integer. That is fine for a 2026 epoch second, which fits in an int, but it is worth keeping in mind. The last check in this test stays the same: a create with no record must still return a three-element error list.

For the cloud case I work out the start of 2026-11-03 in the system zone and call findCloudRecordFile with the deviceId and that day. Then I take the first clip. With that one clip I test both ways in. First I create a player from recordJson, as the clip's own JSON string, and only check that the handle is positive. Then I create one of type "url" with the clip's "url" field, and that is the handle I drive. The test name grows to say it covers both paths. I could have kept the hand-written cloud:// URL, but that would test a string format the fake device may no longer hand out.

The seek target becomes the clip's StartTime plus 30. That means cloud positions are absolute timestamps, not offsets from zero, so a bare 120 probably stopped making sense. The edge I need to watch is that both handles share the event channel media_player_2_<deviceId>_0. I listen after both creates, so the record-path player's events should not land in the list. Still, that naming needs a look if the second create gets a new index.

The tests should pin down three things. A card restart reports a playInfo position no earlier than the restart time. A cloud clip opens from both its record JSON and its URL. A seek reports exactly the absolute position asked for, then stop returns 0 and a completed event follows. The new imports are JSON, LocalDate, LocalDateTime and ZoneId.